Parts of the codebase refer to RxJava types by opaque names such as a0_2, u_2 and w_2 imported from io.reactivex.rxjava3.core. It is unclear what these names mean, so the code is hard to read and maintain. In UserInfoDialog and the related files, each should be referred to by its real RxJava 3 name instead.

In UserInfoDialog, sendInviteMsg and getAllGiftValue declare their return type as a0_2. The import comes from io.reactivex.rxjava3.core, but it is unclear what type that name stands for. Both methods return what ChatRoomManager.sendInviteMicroMsg and GiftValueModel.getAll hand back. They have the shape of flatMap callbacks, the function that maps one item to the next source. That suggests a0_2 corresponds to SingleSource. Related files point the same way. MicQueueModel's u_2 has just(), error() and flatMap, which makes it Single. RoomSAdminManagerActivity and SvgaLoader pass w_2 into create lambdas, which makes it SingleEmitter.

I am keeping the wider SingleSource type as the return type rather than narrowing to Single. The callers only need the return type to fit a flatMap callback, and SingleSource is enough for that. The bodies and the throws Throwable declarations stay as they are; only the import and the signatures change. The other files (the Kotlin function objects, the model and the activity) need the same rename so they all agree on one name. A compile of the whole project should confirm that no reference to a0_2, u_2 or w_2 is left behind. The invite-mic and gift-value flows should behave the same as before.